The error callbacks for saving personal info insist on a non-null status code. Some failures probably have no status code at all, such as when no response comes back, and the data source's implementation already disagrees with this. Callers need one consistent, nullable error shape so they can pass callbacks straight through.

In `PersonalInfoDataSource`, both `saveNormalUserPersonalInfo` and `saveCorporateUserPersonalInfo` declare an error lambda whose last parameter, `jsonResponse`, is a plain `Int`. `PersonalInfoDataSourceImpl` overrides the corporate method with `statusCode: Int?` in its error lambda and a non-null `responseString` in its success lambda. Those function types don't match the interface. I could tighten the implementation to non-null instead, but a failure without an HTTP response has no real code to report, and inventing one would mislead callers. So I'm making the interface's last error parameter `Int?` in both methods and the implementation's `responseString` `String?`.

The same callbacks travel up the chain. `KycESignViewModel.saveRecordAfterKyc` and `KycESignViewModelImpl` forward `success` and `error` to `ESignTokenRepository.saveClientInfoAfterESign`, so those signatures need nullable parameters too. The normal-user override probably needs the same check. Any caller that does arithmetic on the code or compares it now has to handle null. A test should call the error callback with a null status code and confirm that it reaches the caller without a crash.